The sport view model class is misspelled as `SportViewModle`. The typo spreads into every screen that uses it, including the personal home "sport" fragment, the posting screen and the sport plan, list and main activities. It should be spelled `SportViewModel` so it reads and searches like the other view models, such as `HisViewModel`.

Right now the view model class is declared as `SportViewModle : BaseViewModel()`. `DynamicListFragment` imports it and names it as its `BaseFragment` type argument. `PostNewsActivity`, `SportPlanActivity`, `SportListActivity` and `SportActivity` do the same with `BaseActivity`. The typo is only in the name, and behaviour should not change. Someone grepping for "ViewModel" misses this class, and it sits badly next to `HisViewModel`, which is imported in `SportPlanActivity` and `SportListActivity`.

I'll rename the class itself and update every import and generic argument in one go. That is simpler than adding a typealias, which would leave the misspelling alive. The source file should probably be renamed to match the class.

The base classes probably create the view model from the generic type. If so, the type arguments must all agree, or the fragment and activities will fail to compile. I still need to check for any leftover references in other files, for example ones that look the class up by its string or class name. The check is that the project compiles and that these screens still load their sport data.